In StoresInfoActivity, the field `des` holds the store's address, but its name suggests a description. The address line is shown from it, and it is the fallback description for a spot added to the trip. Readers can easily mistake what the value is. I want the name to say it is an address. Behaviour must not change, including the "des" extra that callers send.

The activity reads the "des" intent extra into a field called `des`. That field is set as the text of `addressTv`. When the user adds the store, it also becomes the spot's description via `spot.setDesc`, but only if `info` is null. Otherwise `info.getAddress()` is used. Every use treats it as an address, so the name misleads. The same cleanup is underway elsewhere: single-letter or cryptic names like `t`, `k`, `key1`/`key2` and the misspelled `gatValue` are getting descriptive names. I'll rename the field to `address` at its declaration, its assignment, the `setText` call and the fallback in the add-to-trip handler.

I deliberately keep the extra key as "des". Renaming the key would mean finding and updating every caller that launches this activity. That widens a pure rename into a contract change, and any caller I missed would silently get a null address. `setDesc` on BaseSpotBean also keeps its name, since it belongs to the bean. There's no logic change, so the main check is that the file compiles with no leftover `des` references. A quick test can still confirm two things. Launching with a "des" extra should show that text in the address view. Adding the store while `info` is null should store the same text as the spot's description.